The music-service-provider audio player models (AudioItem, AudioStream, PlayDataModel, PlaybackState, the playback-state event models, and the stream deliver, stream requested and synchronize models) are standalone classes. Code written for the general AudioPlayer models cannot accept them, so every place that handles playback needs its own branch or copy for the provider. They should be usable anywhere the general audio-player models are expected. They must keep their provider-only fields, their exact types and their JSON/Parcel behaviour. The provider's playback-state data model should also be reportable as client context, as the media player's is.

Right now every model in DefaultMusicServiceProviderAudioPlayer is a data class that extends JsonParcelable directly. The payload-carrying ones also implement PelveniaPayload directly. They share field names and types with the AudioPlayer models: AudioStream has the same eleven stream fields, and AudioItem has the same eight item fields plus trackId, trackNo and url. There is no type relationship between them, though. A handler that takes an AudioPlayer.BaseAudioItem or BaseAudioStream cannot be given the provider's objects, and that duplication is what I want to remove.

AudioPlayer already declares Base* types with these field sets. BaseAudioItem is being turned into an open class with open vals, and the general AudioPlayer.AudioItem and AudioStream are being made to extend their bases. I'll do the same for the provider. Each provider data class keeps its own primary constructor. Every shared field becomes an override val and is passed by name into the matching Base* constructor: BaseAudioItem, BaseAudioStream, BasePlayDataModel, BasePlaybackStateDataModel, BasePlaybackState, BaseReportPlaybackStateDataModel, BaseStreamDeliverDataModel, BaseStreamRequestedDataModel and BaseSynchronizePlaybackStateDataModel. Provider-only fields such as trackId, p3TrackId and the cursors stay as plain vals. I'm not collapsing the provider classes into the general ones. Their JSON carries extra fields, and callers that know they have a provider payload still want the narrow types. Kotlin lets an override val narrow the type, so PlayDataModel.audioItem stays the provider AudioItem and StreamDeliverDataModel.audioStream stays the provider AudioStream while still satisfying the base.

For AudioItem I'll also override currentStream(). It should return the provider AudioStream: the base's result cast to that type, falling back to the item's own stream when the cast fails. This mirrors what the general AudioItem now does, so provider callers don't have to cast.

Because the payload models stop listing JsonParcelable and PelveniaPayload themselves, I'm relying on each Base* data model to supply those. BaseRecognizeDataModel does, and I still need to check that every AudioPlayer base I extend is open, has open vals, and implements PelveniaPayload where the subclass keeps overriding getPelveniaDataType and isConversation. PlaybackStateDataModel additionally gets ContextPayload, matching MediaPlayer's playback-state model, so the provider's state can be reported as context.

There are some edge cases. Equality and hashCode still come from the data class primary constructors, since the bases are not data classes. That matters where code compares payloads. Each overridden property is probably stored twice, once in the subclass and once in the base's backing field. That is harmless as long as both are given the same value, which the named arguments ensure. Moshi codegen has to produce adapters for data classes whose properties are overrides. I need to confirm the generated adapters still read and write the same JSON names, so nothing unexpected leaks into the output. Each class keeps its own CREATOR, so parcelling still produces the concrete type and not the base. Mismatched nullability or numeric types would break the override, so I'm keeping each nullability and numeric type exactly as the base declares it. For example, PlaybackState uses Long offsets while PlaybackStateDataModel uses Int offsets.

A test should parse representative provider JSON into PlayDataModel, StreamDeliverDataModel and SynchronizePlaybackStateDataModel. It should assert that each is an instance of its AudioPlayer base, that the provider-only fields survive, and that audioItem.currentStream() returns the provider AudioStream. Round-tripping through JSON and Parcel should give equal objects. Pelvenia data type and isConversation should be unchanged for each model, and PlaybackStateDataModel should be accepted as a ContextPayload.